The ad detail goods list fragment no longer builds against the reworked BaseListFragment, the goods filter request bean, and the UserSession and NavigationUtils helpers. The other list fragments, such as the home page and cart lists, are already being moved to the same API. This screen should move too, and keep its current behaviour. It loads lazily on a white background. Pull-to-refresh also refreshes the ad banner, and the list reloads when the ad's goods change. It pages its results and shows an empty list when there is no ad. Tapping an item opens goods detail, and the "go buy" button opens the buy dialog.

AdInfoGoodsListStFragment is written against the old base list API. It overrides a one-argument, nullable onViewCreated and isLazyLoadEnabled. It fetches the refresh layout through binding<RefreshListBinding2>() and reloads with refreshData(). Results go to handleResponse and the empty case to setListData. The request body is a GoodsFilterBody with limit, supplierId, tabId, titles, tags, type, size and tagId. The supplier comes from UserSession.instance, navigation goes through NavigationUtils.instance, and the buy button is wired with the bindClickListener extension. Other fragments in the package, like HomePageListStFragment and CartListStFragment, now use createBaseViewModel, a typed binding property, refresh(), handleListResponse, pageNum and isLoadMoreEnabled. So this one has to follow.

Most of the work is a rename that keeps behaviour the same. onViewCreated takes the framework (View, Bundle?) signature, so the view is non-null and the safe call on setBackgroundColor can go. isLazyLoad still returns true. The refresh listener uses binding.refreshLayout directly. It still posts "refresh_ad_banner" before calling refresh(), and the "change_ad_goods_list" observer calls refresh() too. When there is no ad, hideLoading() stays and the empty list goes through dispatchList.

For the view model I switch to getActivityViewModel. The goods list exchanges events with a view model shared with the detail screen: it posts the banner refresh and reacts to the goods-changed signal. Only an activity-scoped instance reliably gives the same object the host uses. This matches how the cart and home page fragments get MainViewModel. Keeping a fragment-local lookup would risk a separate instance, and those events would never arrive.

The request body moves to GoodsFilterBodyStBean, and its field names differ from the old bean. pageNum is set from pageNum, saleId from UserSession.chosenSupplierId, and sortId from tabIndex. manufacturerSet takes titles and specificationSet takes tags, and advertisementId is kept. The "id equals 1" flag becomes onlyActivity and the "id equals 2" flag becomes activityType, both still 1 or null. The view model's limit lands in categoryId. I want to check that against the bean's meaning before relying on it. The existing comment about limit and size still names the old fields, so it needs a look.

doRequest now takes the flag as a positional argument, with a trailing lambda that calls handleListResponse. I pass isLoadMoreEnabled, the same flag the home page list now hands to initPage in place of isShowLoading(). Probably this makes the loading indicator follow the base class's paging state rather than a separate field. On the adapter side, openGoodsDetail is called on NavigationUtils directly. The buy button uses BaseQuickAdapter's addOnItemChildClickListener on R.id.goodBug. The item lookup and the activity?.let guard around GoodsBuyDialog stay as they are, so the dialog still needs a live activity.

A test should pin down several things. The first page request carries pageNum 1, the chosen supplier as saleId, and onlyActivity and activityType set exactly when ids contains 1 or 2. Pull-to-refresh posts "refresh_ad_banner" and resets to the first page. A "change_ad_goods_list" event reloads the list, and no other event code does. With no ad, the list ends empty and loading is hidden. Tapping an item opens goods detail, and tapping goodBug opens the buy dialog only while attached to an activity.